In the entity tick handling, the code that applies the configured contagion tolerance for players and for mobs casts the config value to double, even though the target already takes a double. The cast adds noise and IDE warnings. Other procedures have the same redundant casts. I want them gone, with tolerance values applied exactly as today.

In `EntityTickProcedure`, when a living entity has the `TRANSFUR_TOLERANCE` attribute, its base value is set from `contagionPlayerTolerance` or `contagionMobTolerance`, each wrapped in an explicit `(double)` cast. The setter takes a double, and the config getter probably returns a boxed `Double`. Java unboxes that on its own, and would also unbox and widen an integer config. So the cast changes nothing at compile time or runtime. It is only clutter, and it makes a reader wonder whether some conversion matters here.

I'll drop both casts and leave the surrounding conditions, the `changeddoomsday_temp0` bookkeeping and the attribute checks as they are. I'll make the same cleanup in the other procedures. In `KilledProcedure` that means the village-hero config reads. In `PlayerTickProcedure` it means the `(Attribute)` casts on `REPUTATION.get()`, along with the `Attribute` import, which becomes unused. It also covers the `(String) form` cast in `TestBodyProcedure`, the `(double) 0` NBT writes in `DyingLightProcedure`, and the `(float)` literals in `EntitySpawnedProcedure`, which become `F` literals, apart from the zero hand drop chance, which becomes a plain `0`.

Before removing each cast I still need to confirm the declared type behind it. The `REPUTATION` registry object needs the same check, so that overload resolution picks the same method. No new test is needed beyond a clean build. A quick check that player and mob tolerance still match the config would confirm that behaviour is unchanged.